The images-to-GIF screen builds its view binding by looking up each child view through a helper named ViewFinder. Other screens, such as the GIF speed screen, do the same lookups through a shared helper called ViewBindings. The project is settling on that one helper for child-view lookups, so this screen is now the odd one out. It should use the same lookup path as the rest of the binding code. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

The images-to-GIF activity builds its binding inside a labeled block named missingId. For each view it assigns `id` first, then fetches the child from `rootView` and casts it, then breaks out of the block if the result is null. The chain runs from btn_add_more through tv_preview_index. Some lookups keep the view: MaterialButtons, ChipGroups, ivPreview, several LinearLayouts, rvImages, sliderFrameDelay, the toolbar and the TextViews. Others exist only to confirm the view is there: layout_bottom_bar, layout_preview_area and scroll_view. Every one of these lookups calls `ViewFinder.findChildViewById`.

The sibling GIF speed activity is moving its identical lookups from `Utils.findChildViewById` to `ViewBindings.findChildViewById`. Its `createBinding` is also switching to return `androidx.viewbinding.ViewBinding`. The new binding classes, ActivityImagesToGifBinding and GifToVideoBinding, implement that interface too. So the codebase is consolidating on one lookup helper, and this activity still calls a different one. What each helper does internally still needs a look. My working assumption is that both search the children of the given view for the id and return null when nothing matches. If ViewFinder behaves differently, for example by throwing instead of returning null, the null checks here would change meaning. I'll confirm before relying on it.

I'm keeping the change to a straight substitution of the helper and leaving the block as it is. I could fold the lookups into a loop or a generic helper. But the set-id-then-break pattern is what makes the error path work: when control leaves missingId, `id` still names the first view that wasn't found. The comment in the sibling activity states the same rule. Reordering or batching the lookups would change which id gets reported. The casts, the order of lookups, and the existence-only checks all stay exactly as they are.

A few edge cases are worth keeping in mind. layout_ad_banner is fetched as a plain View and then cast to FrameLayout afterwards. The toolbar is fetched as a View, cast to MaterialToolbar, and wrapped as `new ToolbarBinding(toolbar, toolbar, 1)`. The third argument's meaning is unclear, and I'm not touching it. The helper swap doesn't affect any of this, but it does mean these casts still depend on the layout XML having the expected types. The ActivityImagesToGifBinding constructor takes no separate adBannerFrame argument. How that frame reaches the binding, if it does, is in code further down that I'll check rather than assume.

Beyond this file, I need `ViewBindings` imported or resolvable here, and the ViewFinder import removed once nothing uses it. I also need to check whether this activity's `createBinding` return type should follow GifSpeedActivity's switch to `ViewBinding`. Whether ViewFinder still has any callers after this needs a project-wide search before anyone deletes it. The same goes for the other activities that were using `Utils.findChildViewById`.

A test should inflate activity_images_to_gif and confirm that the binding fills every field with the matching view. It should also pin down the failure path. With a layout missing one id, say tv_drag_hint, the error should name that id and not a later one. That second check is what proves the lookup order and the id-before-lookup rule survived the change. An instrumented check that the screen opens without crashing would also cover the toolbar and ad-banner casts.